After logging in from the drawer's "Login or Sign Up" entry and returning to the home screen, the cart menu item still reads plain "Cart" instead of showing the signed-in customer's item count. Returning to a screen should show the current stored cart count, so users see their cart right away.

Right now BaseActivity sets the cart item title only when updateCartCount is called. It shows "Cart" or the cart_x string, depending on whether count is above zero. When the user logs in through LoginAndSignUpActivity, that screen probably stores the customer's cart count in the session. The home activity underneath never re-reads it, so when the login screen finishes, the bag title is left as it was. The natural fix is to refresh in BaseActivity.onResume from SessionUtils.getCartCount. Every screen then picks up changes made elsewhere, and I avoid wiring a result callback from the login activity into each caller. I still need to check what getCartCount returns for a logged-out user. mItemBag may be null before the options menu exists, but updateCartCount already uses a null-safe assignment.

The test should use the real flow. It starts the server, opens home with "Login or Sign Up" and asserts the title starts as "Cart". It taps the drawer entry, builds the started login activity, fills in the form in the bottom sheet and taps "Login". It waits for the activity to finish, resumes home, and asserts "Cart (3)" for the demo account.